In the pay library's WebViewActivity, a page that offers a file input (for example, picking an image to upload) cannot get a file back from Android's chooser. The page waits with nothing delivered. Pages shown by this activity should be able to pick files the same way the app's own web pages do.

WebViewActivity installs an anonymous subclass of ExpertWebChromeClient. Its only override visible here is onJsAlert, which returns true so alert dialogs are suppressed. The file-chooser handling now lives in the new ActivityWebChromeClient. That class's onShowFileChooser starts a chooser with FILE_CHOOSER_REQUEST_CODE and keeps the callback, and its onActivityResult passes the result back to the page. WebViewExpert remembers a chrome client only if it is an ActivityWebChromeClient. So the fix is to subclass ActivityWebChromeClient instead, keeping the onJsAlert override, rather than adding chooser code to this activity by hand. ExpertWebChromeClient's other behaviour, if it has any, needs a check so nothing is lost in the switch.

This activity probably still has to forward onActivityResult to the client, through webView or a field. If the user cancels, parseResult gets a non-OK result and the page still receives a value. A test should confirm that the callback gets the chosen Uri, that cancel answers it too, and that alerts stay suppressed.